The on-demand film rails have no screen entry point. The series rails already open the shared on-demand browse screen, but nothing opens it for films, so the film screen cannot be reached from its callers. The series rails also have no episode card that can be drawn at a chosen width and shown as the selected one without having focus. Films should open the same on-demand screen as series, keeping the autoplay, selection, episode and resume position they are given. Series rails should get an episode card that follows the themed look and marks the current episode.

BrowseHelpers routes each rail screen to OnDemandBrowseKt.OnDemandBrowseScreen. A generic helper passes a content type, autoplay id, focused index, item count and resume time. seriesScreen passes ContentType.SERIES with zeros for the two middle ints and ignores most of its other arguments. Nothing does the same for films. I plan a film entry beside seriesScreen with the parameter list its callers use: guide view model, organizer data, callbacks, theme, composer and the two changed ints. It forwards ContentType.VOD, autoplayId, selectId, episodeId and resumeMs, with 0 as the changed value, and ignores the rest, as seriesScreen does. selectId and episodeId land in the slots the generic helper names focusedIndex and itemCount. I still need to check in OnDemandBrowseScreen that those slots mean what the film callers pass.

For the episode card, the card drawing in ThemedEpisodeItem becomes a shared EpisodeItem. It takes a palette, a width in dp and a marked flag, and focus, keys and clicks go through one cardInput modifier that PosterItem also uses. ThemedEpisodeItem keeps its 260 width, passes marked as false and keeps onSelect as the long click. A new composable, BrowseComposables.EpisodeCard, reads the theme from ThemeHost.cachedContent and passes focused || selected as marked. It treats an onKey result of true as the key being taken. The series screen's restart lambda calls it through EpgUtils.episodeCard, which passes composer and changed to a Java bridge in BrowseHelpers. That bridge calls the composable directly with the composer and changed arguments. Its onKey is a raw Function1, and the Kotlin wrapper types it as (Any?) -> Any?.

One edge case: EpisodeItem uses the focus colour when the card is focused, surface when it is only marked, and card otherwise. Other work has to land alongside this: the series playback shim ModernSeriesOnDemandScreenKt and the rename of progress.completed to isCompleted in EpisodePlaybackAction. Tests should check that the film entry opens the browse screen with ContentType.VOD and the given ids and resume time. They should also check that an episode card honours its width and draws the surface colour when selected but not focused.